The startup cleanup in the Database class logs through single-letter logger methods (w and f), so its log level is unclear from the code. The same unclear naming shows up in logging and library calls across the app. The cleanup messages should use the standard, readable SLF4J calls. Routine counts of deleted unknown accounts and orphaned albums, photos, contacts and reports should log at info. A failed cleanup should log at error with its exception. This makes the logs and the code easy to read and filter.

The cleanup routine deletes accounts whose provider is not in the placeholder list built from providerArgs. It then deletes albums, photos, contacts and reports whose account_id no longer matches an account row. Each positive count is logged through LOG.w. Deleted albums also trigger a broadcast of PhotoDownloadTask.ACTION_ALBUMS_DELETED. Any exception is caught and passed to LOG.f. From those names alone I can't tell which level each call means. That makes the output hard to reason about, and it doesn't match the readable SLF4J Logger API names, such as info, debug, warn and error.

I'm choosing levels by meaning, not by keeping whatever w and f were. Removing stale or orphaned rows is expected housekeeping after providers or accounts go away, so info fits the counts. A failure of the whole cleanup is a real problem, so error fits, and the exception is still passed so the stack trace is kept. The placeholder messages and their arguments stay exactly the same. The delete logic, the greater-than-zero guards and the broadcast are also unchanged.

The same cleanup has to reach other classes. PhotoDownloadTask, WeatherProvider, SambaUtil and ContactSyncTask also call unclear short methods on the logger, on LoggerFactory, on Guava's Sets and on jcifs. Those need mapping to the real API names, and any remaining files probably need the same look. A test can seed an account with an unknown provider plus child rows. It should check that the rows are removed and the broadcast is sent, and that info entries with the right counts appear. It should also force a delete failure and check that an error entry is logged with the exception.